When two home-screen text note widgets show the same note, tapping one can open the note with the other widget's id, so any per-widget handling in the app acts on the wrong widget. Each widget's tap should carry its own widget id.

Right now `buildNoteIntent` sets the note id as the intent's data URI and puts the note id and the widget id in as extras. The PendingIntent is then created with `PendingIntent.getActivity` using request code 0 and `FLAG_IMMUTABLE`. `Intent.filterEquals` ignores extras, so the data URI only tells intents apart by note. Two widgets on the same note produce intents that match, and with the same request code Android hands back the PendingIntent it already has. Since no update flag is passed, that existing PendingIntent keeps the first widget's extras, including its `widgetIdExtra`.

Putting the widget id into the data URI would also work, but it would change what `MainActivity` receives as data. Using `widgetId` as the request code keeps the intent itself the same and makes each widget's PendingIntent distinct. The data URI is still useful for telling notes apart, and the comment should say the request code now separates widgets. A test should place two widgets on one note and check that each tap delivers its own widget id.